The list field `lstmsivt` in `TemplateView_new` has a cryptic name that hides what it holds: the collection of mask image views used for template slots. It should get a descriptive name so the view code is easier to read and maintain, with behavior unchanged.

The class keeps a `List<LibMaskImageViewTouch>` called `lstmsivt`, initialized as an empty `ArrayList` and cleared during view setup just before `m_vws` is allocated with `m_vwCount` slots. The name is an opaque abbreviation of its type, so readers have to decode it to see that it tracks the mask image views. I want a plain name, `maskViews`, that says what the list contains. This is a pure rename: same type, same initializer, same package-private visibility, and the `clear()` call stays where it is.

Since no other file changes, I am assuming the field is only referenced inside this class. I still need to check that nothing elsewhere in the package reaches `lstmsivt` directly, because its default visibility would allow that. Any remaining uses in this file must move to the new name too. No behavior changes, so a compile plus a quick check that template slots still load and respond to touch is enough.